After a tap opens the mining rack or the video card sale screen, that screen can read its data before the tap's delayed store has landed. Today it relies on a fixed wait and rereads. Each screen should read only once the store the tap started has actually finished.

In ClickActionTask, cases 4 and 5 hand MiningJob and DelayedIndexJob to Dispatch.start and then navigate to "mining_rack" or "make_a_sale_videocard". The Job that Dispatch.start returns lands in the let block but is dropped. The screens have nothing to wait on, so they sleep 200 ms and hope the 100 ms store is done. The rack screen also polls once a second. That is a timing guess, not an ordering.

I'll keep the returned Job in the shared lateStore before navigating. The screens then join it instead of delaying. ActionDispatcher's RateRetryTask and ActionHandler's purchase launch need the same assignment, and the order and sale screens and the rack loader switch to lateStore?.join(). The join has to handle a null store, for routes reached without a tap.

This approach is simpler than threading the Job through navigation arguments, because every tap already goes through these launches. A stale Job from an earlier test may be tied to a dead looper, so Screen.start resets it to null. Tests should tap each route and check that the screen shows the stored rack or index after a plain idle, with no fixed clock advance.